When the chosen paint resource cannot be decoded, choosing it in the text settings panel can crash the app or leave the listener without any answer. The listener should always get a result: the bitmap on success, or null when decoding fails, with no crash.

Decoding runs inside the ObservableOnSubscribe, and the code comment says a failed decodeResource yields null that is "passed on as it is." The subscription only gives an onNext Consumer that forwards the object to settingListener.onChangePaintBitmap. If the null really is emitted, RxJava 2 does not pass it to onNext. It probably turns it into a NullPointerException on the error path. With no error consumer, that error is unhandled, which probably ends up as an uncaught crash through RxJavaPlugins, and the listener never hears back.

I'm adding a second Consumer<Throwable> to subscribe that calls onChangePaintBitmap(null). This keeps the contract the comment promised, where the listener gets null for an undecodable resource. I also fix the comment to say null arrives through the error path. I could instead skip emitting null or switch to a Maybe, but then the listener would get nothing. Any other exception thrown during decoding now also reaches the listener as null. A test should check that a valid resource delivers a bitmap, and that an undecodable resource delivers null without crashing.